The Sosialisasi job end-to-end test taps the send button on the send-task screen without selecting any of the listed tasks first. Real officers select rows before sending, so the test does not exercise the path users actually take, and checking the sent task in the Firestore cache means little. The test should select every listed row, then send. Alongside this, the repayment module's Koin registration of the titip bayar no-connection use case needs tidying.

After opening `SendTaskActivity`, the test goes straight to `btnSend.performClick()`, then settles and reads the task back through `SosialisasiRepositoryV2.fetchTaskFirestore` with `Source.CACHE`. I want it to first let the screen settle twice so the list can load. Then it should go through `rvTask`'s adapter, creating and binding a view holder for each position and clicking its item view. That is how a row is selected in the real UI, and it avoids depending on which rows the RecyclerView has laid out under test. If the list is empty the loop does nothing and the later fetch is what exposes the failure. The cast of the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked-cast suppression.

In the repayment Koin module, `HandleNoConnectionSendTaskTitipBayarUseCase` currently sits among the single-line use-case definitions, and its import sits after the `GetActualLocationUseCase` import. I'm moving the definition to the end of `repaymentModule` with its nine `get()` arguments unchanged, including the `IoDispatchers` qualifier, and putting the import after `CreateCashPaymentByTaskIdUseCase`. Koin resolves lazily, so the position probably changes no behaviour. I should still check whether any other module or definition also provides this type, because with overrides allowed the later one would win. The test should pin down that selecting the rows and sending leaves the task readable from the cache.